Several places in the instruction-handling code use throwaway or unclear local names: tmp, o11, i_result, r1/r2, m1/m2. This makes the lookup and validation logic harder to read and review. Rename these locals to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In InstructionsSet, both getInstruction overloads fetch the per-state map from instructionsSet into a local named tmp. They then return null if there is no such map, or else look up the heads key. In sortInstructions, the comparator lambda names its first parameter o11 next to o2, which is an odd, unclear pairing. I will rename tmp to stateInstructions and the lambda parameter to o1. The null guard, the key lookup and the compareKeys call stay as they are. The lambda's body already reads the key into h1, so only the parameter and its single use change.

The same cleanup applies in MachineConfigurationEditorBox. There i_result becomes existingInstruction, the loop's tmp becomes textField, and r1/r2/m1/m2 become statePattern, headPattern, stateMatcher and headMatcher. This is a pure rename, so I need to check that no new name shadows a field or another local in those scopes; stateMatcher and headMatcher probably don't collide. Existing tests for instruction lookup, duplicate-configuration rejection and sorting should pass unchanged. No new test is needed beyond confirming that getInstruction still returns null for an unknown state.